The accessor on AppController that returns the signed-in user's id is called getUserId_2, a name that says nothing about what it returns and invites confusion. It should get a clear, descriptive name, so that callers across the app, tests included, read plainly.

Today AppController exposes getUserId_2, which simply returns sessionManager.getUserId(). The suffix is unclear. The plain name getUserId is probably off the table because Android's Context already has a getUserId, and AppController, as a DaggerApplication, inherits from Context. Reusing that name would clash with or shadow the framework method. So I'm choosing getSignedInUserId, which says exactly what comes back, and adding a short doc comment explaining why it isn't just getUserId. That way nobody later "simplifies" it into a clash.

This is a pure rename, and the behaviour stays the same. Within this class, getunsentMessageDocId and getFriendsDocId build "unsent_" and "friends_" from the id and switch to the new name. Every other caller has to follow: ChatMqtt, HomeFragment, CallingActivity, PreviewActivity, the social detail screens, and tests such as LoginActivityTest and GroupTesting. Any remaining use of the old name will simply fail to compile. Existing tests, like the sign-in assertion on the user id, already cover the behaviour.